The MMKV-backed property delegates encode and decode values through their own local helpers, apart from the shared serialize library. Stored values should go through that library's serialize and deserialize, so every part of the project reads and writes MMKV the same way.

Right now SerialMmkvDelegate writes with encodeValue(delegate.kv, kvKey to value) from its companion writeValue, and reads with decodeValue(kv, kvKey, clazz) or decodeValue(kv, kvKey, clazz, defaultValue), depending on whether a defaultValue exists. MmkvDelegate follows the same pattern. I want both to call the MMKV extensions in com.drake.serialize.serialize instead: kv.serialize(kvKey to value) for writes and kv.deserialize(kvKey, clazz, default) for reads. That keeps the format and the null and missing-key handling in one place.

The key string, the defaultValue branch and the cachedValue caching stay as they are. In the no-default branch I pass an explicit null. The fallback for a missing key then probably becomes whatever deserialize returns for null, and that is worth checking for primitive types. The local encodeValue/decodeValue helpers may become unused, so I need to look for other callers before deciding whether to remove them. A test should round-trip values for a key through a delegate and confirm that an absent key returns the default, or null when there is no default.